The fragments no longer compile against the updated base and helper APIs. The accessibility screen title is now exposed as a Kotlin property rather than a getter method, and the navigation helper's argument has been renamed. The setup-property fragment needs to follow these API changes without any change in behaviour.

Right now SrapSetupPropertyFragment overrides getAccessibilityScreenTitle() and returns the frustration-free setup title string. In showPropertyFlow it calls safeNavigate and passes the destination as resId. The base fragment now declares accessibilityScreenTitle as a property, so overriding a function of that name has nothing to override. The navigation helper now names its first parameter actionId, so the resId named argument fails to resolve. The same migration is happening in LearnMoreFragment, SrapCodeFragment, MyHomeFragment, RapTimerFragment and others, and this fragment has to match them.

I'm using a custom getter, get() = getString(...), and not an initialized val. A val would call getString when the fragment is constructed, before it is attached to a context, and that would crash. Everything else stays as it is: the action id, the "indoor_info_key" and "EXTRA_DEVICE_TYPE" bundle keys, and the DeviceType.Indoor wrapping. A test should check that the accessibility title still resolves to frustration_free_setup_title, and that showPropertyFlow still navigates to the property graph with both arguments.